Several activities name local variables in ways that mislead readers. A FragmentManager is called `ft`, which reads like a transaction, and other locals carry names copied from unrelated screens. I want names that match what each variable holds, so the dialog and toolbar code is easier to read and maintain.

In `showDialogCommentSaveSuccess` of `ExamCommentInputActivity`, the result of `getSupportFragmentManager()` is stored in a variable named `ft`. Four lines later the code declares `fragmentTransaction`, so "ft" reads as if it were the transaction, not the manager. The same pattern of manager-as-`ft` appears in `ExamCommentOptionActivity` and in `showDialogSuccess` of `StudentExamAttendanceSummaryViewActivity`. That file also has a `sectionView` that actually shows the exam name. `ExamCommentOptionActivity` has a `toolbarMonthly` that has nothing monthly about it.

I'll rename the manager to `fm` everywhere, which is the usual Android shorthand, and update each use at `beginTransaction()`. I'll rename the other locals to `examNameView` and `toolbar`. These are purely local renames with no change in behaviour: the same fragment is added over `android.R.id.content` with the same transition. Other activities likely share the pattern and still need a look. No new test is needed. The existing build and any UI tests should pass unchanged.